The setup hooks in our activities do not match what they do. initData sets the layout, initListeners looks up views, and loadData attaches click handlers. New screens are easy to get wrong, so each hook's name should say what it actually does, including a clearly named step for setting the layout.

Right now SetAboutWebViewActivity, like its sibling screens, sets its layout in initData and leaves initViews empty. It finds the root layout, adjusts it with ScreenAdapter, calls onContainerReady and grabs webView and titleView in initListeners. Its click handlers, such as the back button, are wired in loadData. The bodies run in a sensible order. Only the names are off by one slot.

So I keep every body as it is and move it to the hook whose name fits. The layout goes into a new initContentView, the empty body becomes initData, the view lookup goes to initViews, and the listeners go to initListeners. Rewriting the bodies would risk changing behaviour for no gain. This only works if BaseActivity calls the renamed hooks in the same order as before, probably inside its onCreate, so that needs a look. Every subclass has to change together, or the build breaks. The onCreate comments that say webView and titleView come from initListeners must now say initViews. A test should open each screen and check that the title is set, the webview loads, back works, and nothing throws a NullPointerException.